The licensing dialogs (activation, license info, network check and others) lay out their components with a project-specific constraints class instead of the standard Swing one. That puts every GridBag layout in these dialogs behind a helper that readers must look up, which other tools and developers do not know, and which keeps the dialogs tied to it. I want these dialogs to use plain Swing GridBag constraints directly, so the layout code is self-explanatory. On screen nothing should change: the same positions, weights, anchors, fills, insets and padding for every component.

Right now ActivationDialog places each component of headerPanel and keyPanel with a `new LayoutConstraints(...)` call. These go to headerPanel for titleLabel and infoPanel. They go to keyPanel for keyLabel, keyField, nameLabel, nameField and a blank spacer JLabel in row 3. Each call passes eleven arguments in a fixed order: grid x and y, grid width and height, x and y weights, an anchor, a fill, an Insets, and ipadx/ipady. The anchor and fill already come from the `GridBagConstraints` constants, such as CENTER, EAST, BOTH, NONE and HORIZONTAL. So the file already uses the standard class for its constants and only sends construction through the helper.

The need is simple. LayoutConstraints adds nothing a reader can see here. The standard `GridBagConstraints` has a public constructor that takes those same eleven values in that same order. I want to swap the type name at every call site and keep every argument literally as it is. I will not restructure the layout or move to a shared builder or a reused constraints object. Keeping the argument lists untouched makes each change easy to check against the old line, and it avoids any risk of a changed inset or weight slipping in.

Before I trust that, I still need to open LayoutConstraints and check that it is only a pass-through to that constructor. If it reorders parameters, or clamps or defaults something, or keeps the Insets object by reference in an odd way, then a plain rename would shift the dialogs, and I'd have to adjust the values to match. I believe it is a thin subclass or wrapper, but I should not assume so. The Insets are created fresh at each call, so there is no shared-mutation problem either way. GridBagLayout also copies the constraints it is given when a component is added.

The same swap is needed in the other dialogs that use the helper: LicenseInfoDialog, LicenseDialog2, NetworkCheckDialog and probably more. Those spell anchor and fill as raw integers like 10, 17, 1 and 2 rather than named constants. I'll leave those numbers alone so the layouts stay the same. Cleaning them up is a separate job. In ActivationDialog the standard class is already referenced, so its import is probably in place. Files that only imported the helper may need a `java.awt.GridBagConstraints` import added, and any leftover LayoutConstraints import should go. Once no callers are left, the helper class itself can be reviewed for removal. That needs a project-wide search first.

For edge cases, I'll watch the calls that use non-default padding, such as the 12 and 4 padding on keyField and nameField and the 4 and 2 on the labels. I'll also watch the infoPanel entry with zero x weight and fill NONE, and the row-3 spacer label, which only exists to take up vertical space. If the helper handled any of these differently, the difference would show there first. keyPanel also uses different x weights per column, 0.0 for the label column and 1.0 for the field column, and that split has to stay exactly as it is.

A test should build each affected dialog and read back the layout manager's constraints for every component. It should check gridx, gridy, width, height, weights, anchor, fill, insets and ipad against the values in the source. That holds the layout steady no matter which class created the constraints. Comparing a screenshot or the preferred size of the dialog before and after would add a coarse check too.